The game thread builds its display strings (the level resource path, the HUD line, and the "Szanse", "Wynik" and "Bonus" messages) with long hand-written StringBuffer append chains, and the HUD code names the usable width "spares", which tells a reader nothing. These spots are hard to read and easy to get wrong when edited. I want them written as plain string concatenation, with a clear name for the HUD width, so the code reads like ordinary Java. What the player sees and which level file gets loaded must stay exactly the same.

Right now every message in this class is built through new StringBuffer().append(...).append(...).toString(). That covers the "/level." resource name in loadLevel, the HUD text in drawHud, and the "Szanse: ", "Wynik: " and "Bonus 100x" messages handed to showMessage in the state machine. The HUD code also keeps the screen buffer width minus 2 in a local named spares and uses it to centre the HUD rectangle. Nothing is broken. The chains just hide what each string says, and spares hides what the value means.

I'll replace each chain with the + operator. The compiler turns that back into StringBuffer appends on this kind of target, so behaviour and cost stay the same, and the source becomes readable. I could pull the repeated "Wynik: " + score into a helper, since it appears in two states, but that saves little and adds indirection. Plain inline concatenation is the smaller, clearer step. I'll rename spares to areaWidth, which describes the width the HUD is centred in, and update both the fillRect and the drawRect calls that use it. The subtraction by 2 and the -3, +6 and +3 offsets stay as they are.

The one real trap is the HUD string. With "+", a plain score + timeBonus + bonusScore after a string would concatenate the three numbers as text instead of adding them, so that sum must stay in parentheses. The other messages join a single int to a literal, so they have no such problem. The level path "/level." + level gives the same text as before.

Other files get the same treatment at the same time: StringSplitter appends characters with +=, and Game drops the trailing underscores on saveNameField and rowToHighlight. Any other code that uses those Game fields needs a look so the renames compile. There is no behaviour to unit-test. A manual check should confirm the HUD shows the summed points (for example "  P: " followed by one number, not three joined together), that the message texts are unchanged, and that levels still load from the same resource names.